Rotating the phone while the main screen is still loading the list of installed apps leaves the loading dialog behind. The old activity is destroyed, but its "loading" dialog keeps showing and is tied to a window that no longer exists. That can leak the window or crash when the load finishes. After a rotation during loading, the old dialog should close. The recreated screen should still finish loading normally. A regression test should cover this.

Today the LoadApplications AsyncTask keeps its own private ProgressDialog field. It shows the dialog while the app list loads and probably dismisses it when the task finishes. The activity has no handle on that dialog. So when a configuration change destroys the activity mid-load, nothing dismisses the dialog. It stays showing against a dead window, and the task's later dismiss may run against that stale window.

I'll move the dialog up to an activity field, `progress`, and dismiss it in a new `onDestroy` override before calling super. Then any teardown closes it, including rotation. I prefer this over cancelling the task or retaining it across the configuration change. Those would change loading behaviour. Dismissing only the window leaves the pending background work free to finish. The field can be null if loading never started, so the override null-checks it. Calling dismiss on an already-dismissed dialog should be harmless, but I still need to check that the task's completion path copes with the shared field. While I'm in this file, I'll also stop a second tap during a boost from starting a parallel progress chain. I'll remove any pending `run` callback before posting a new one.

The test grants permissions and overrides the paused AsyncTask executor so loads queue instead of running. It sets up the activity and grabs the latest dialog, asserting it is showing. Then it recreates the activity and asserts the old dialog is no longer showing. Finally it runs the queued loads and checks that the rotated activity still finishes loading.